MultiTypeHolder currently implements a set of in-house interfaces for stream writing and resource wrapping, with the stream-to-file method named writeStreamToFile and the wrapping method named transform. Its callers and tests depend on those custom types. We want the holder to plug directly into Glide as a stream encoder and a Bitmap-to-BitmapDrawable transcoder, backed by Glide's own array pool. The buffer and stream behaviour should stay as it is: the caller's stream is left open, and the borrowed buffer is always returned. Tests should drive the encoder through Glide's encode entry point.

Right now MultiTypeHolder implements Dispatchable and Lifecycle alongside Timeline, Listener and Statement. The type 3 constructor stores Resources, and transform hands them with a Transformable to ResourceDecoder.wrap. writeStreamToFile takes an Object, casts it to InputStream, and borrows a 64 KiB byte array from a BufferPool target. It writes the file, closes only its own OutputStream, and puts the buffer back in finally. These interfaces mirror Glide's roles without being Glide's types, so the holder cannot be registered with Glide. Everything around it has to go through adapters.

I'll swap the declared interfaces for Encoder<InputStream> and ResourceTranscoder<Bitmap, BitmapDrawable>, and keep Timeline, Listener and Statement unchanged. transcode(Resource<Bitmap>, Options) returns LazyBitmapDrawableResource.obtain with the stored Resources, so the drawable is created lazily in Glide's usual way. encode(InputStream, File, Options) takes a typed stream, so the Object cast goes away. The target is cast to ArrayPool instead of BufferPool. I could have kept the old interfaces and added thin adapters, but that leaves two parallel APIs. The class already dispatches on the constructor and type code, so implementing Glide directly is the smaller change. The buffer size becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES rather than a literal 64 * 1024, which matches the existing comment's 64 KiB. I should double-check that the constant really is that value. The class javadoc for the Resources constructor should say transcode() now.

Edge cases stay as before. The caller owns the input stream, so it must stay open. The buffer must be returned on every path, including when opening the output fails, for example when the target file is a directory. Options may be null when called directly, and the body doesn't read it. Imports for encode.Dispatchable, encode.Sink, resource.Transformable, pool.BufferPool, decode.ResourceDecoder and transcode.Lifecycle get dropped. Other users of those packages or of writeStreamToFile/transform probably need updating; I'll search the project for them.

The test in LibraryTest now builds the holder from an anonymous ArrayPool. That pool has to implement getExact, the two-argument put, clearMemory and trimMemory, and it records each returned array. The test should check that encode writes 100000 bytes byte-for-byte to a file and returns false when the target is the cache directory. It should also check that exactly two buffers were returned, one per call, which pins down the release in finally on both the success and failure paths.